The change-payment-date screen shows the wrong current day. It marks the first day in the list of offered days as the account's current Direct Debit day, and that is not the day the account actually pays on. After a user saves a new day, the next time the account's Direct Debit details are read they can come from a stale cache and still show the old day. The screen should show the account's real payment day, falling back to the first offered day only when the account has none. A saved change should also show up on the next read.

Today load() in the view model p fetches the offered days through DirectDebitRepository.fetchAccountDetails and sets current to days.firstOrNull(). Nothing in that path reads the account's own payment day, so the selection is a guess. The save path calls fetchBill(day). On success it updates current and moves to g_2, but it leaves any cached Direct Debit details alone. Anything that reads those details afterwards would still see the old day.

The account's Direct Debit details now have a read, the repository extension fetchDirectDebitDetails. It is cached under "direct-debit" while reads succeed, and it yields a DirectDebitDetailsDto with a nullable paymentDayOfMonth. I plan to call it first in load(). If it fails, I show the same error state the account-details failure uses, b_2 with ActionButton.toErrorDetail, and return. If it succeeds, the current day is the DTO's payment day wrapped as a DayOfMonth. When that day is null I fall back to the first offered day, which matches how app.instalment.InstalmentListLoader picks it.

Another option is to keep the first day and reorder the list, but that still never reads the real day. The payment day could also fall outside the offered list. In that case current simply holds a day that isn't among the options, and the screen's handling of that probably needs a look.

For staleness, once fetchBill succeeds I call DirectDebitFetcher(repository).fetchDates(), which clears the cached details. The bank-details view model does the same kind of thing through DirectDebitSubscriber. Both view models also need Koin registrations, and the route needs wiring to the real screen.

Tests should pin down these cases. When the details carry a payment day, current equals that day even if it isn't first in the list. A null payment day falls back to the first offered day. A failed details read gives the error state without fetching account details. After a successful save, a second details read returns the new day.